The role-list request for the customer-service form treats a reply without a role list as a success, and a reply that is not JSON produces no callback at all. The caller should always hear about the failure, so the form never waits forever or acts on missing data.

Today IPlatCustomGameRoleTypeTask reads "code" with optString and fails only on 1001 or 1002. Any other code, including a missing one, goes down the success path, even when the reply carries no "list" array. When the body is not JSON at all, the JSONException is caught and only printed, so mOnCallBack never fires and the form is left waiting. The sibling tasks for the game list and server list have the same holes, keyed on "gameNameList" and "ServerList", so they need the same fix. The game-list task currently treats 1001 as success, and it should fail when the reply has no game list.

Trusting the code alone cannot work, because an unrelated endpoint can answer with a code the check lets through (the server list answers a games request 1001 without a list), and plain-text bodies carry no code. So I also treat a missing list array as a failure. That keeps the existing toast and getRoleInfoFail path, and the catch will also call getRoleInfoFail. A test should run each task against a reply that lacks its list and against a plain-text body. In both cases it should assert that exactly the matching fail callback is reported.